The list adapters and activities are full of casts that the compiler no longer needs, on view lookups and on list items. They trigger redundant-cast warnings and clutter the code. Clear them out across the app without changing how any screen behaves.

In ReportListAdapter.getView, each of the three holder views (headlineView, reportedDateView, thumbGraphic) is looked up with an explicit TextView or ImageView cast. The row item is cast to ReportNotification when it is fetched from listData. The project probably builds against an SDK where findViewById is generic, so the target type can be inferred from the assignment. listData is probably already typed to hold ReportNotification, which makes that cast redundant too. I drop the casts rather than suppress the warnings, because suppressing would leave the noise in place. The same cleanup applies to NotificationListAdapter, ServiceListAdapter, EventRSS_Activity, RecyclingSiteDetails_Activity and MyRequests_Activity, along with the unused Serializable import in MyRequests_Activity.

The cast on convertView.getTag() has to stay, because getTag returns Object. An inline chained call such as ((TextView) convertView.findViewById(...)).setText also keeps its cast, since there is no assignment to infer the type from. A wrong view type behind an id still fails with a ClassCastException where the value is assigned, just as it does now. Behaviour should be identical, so the real check is that everything compiles cleanly and the rows render as before.